The search model implementation imports `SearchUiAllRsp` from the old `com.duowan.NimoAnalysis` package and `UserInfo` from `huya.com.libcommon.udb.bean.taf`. The rest of the project is moving to consolidated definitions of these types. This file needs to refer to the same classes as its interface and API service, or the types won't match and it won't compile.

Right now the search model impl pulls `SearchUiAllRsp` from `com.duowan.NimoAnalysis` and `UserInfo` from the libcommon taf bean package. Across the codebase, `UserInfo` currently comes from several packages: libcommon, `com.dallevex.nimo.entity.jce` and `com.calnorel.wup.nimobase`. It is being unified on `com.dallevex.nimogameassist.bean.tafbean.UserInfo`. `SearchUiAllRsp` is moving to `com.calnorel.wup.tafsearchuimodel`. The `ISearch` interface and the search API service are switching to the same imports. If this impl kept the old ones, its method signatures would no longer line up with the interface it implements.

The fix is to swap the two imports and leave the other imports, including `NSimpleReq` and `SearchUiHotRsp` from `NimoSailTaf`, as they are. I'm not adding aliases or adapters, because converting between duplicate structs would just hide the split. I still need to check that the new classes expose the same fields and getters this file uses. Beyond that, a successful compile across the search and usersystem modules is the main test.